CallListDTO carries its call list as PushPacket objects. That does not match what a call list should hold, so callers have to work with push packets instead of call records. The list, its getter and its setter should all be typed as call entries. This keeps the DTO consistent with how calls are modelled elsewhere.

Right now CallListDTO declares callList as a List<PushPacket> and starts it as an empty ArrayList. getCallList and setCallList expose that same reference without copying it. The element type is wrong for what the DTO describes. Related DTOs are getting the same treatment: AddedMediaDTO moves from ShortAlbumDTO to AlbumDTO, and NewsPortalFeedBack moves from NewsPortalCategoryDTO to NewsCategoryDTO. So I retype the field and both accessors to List<CallDTO>. I keep the empty-list default, the shared-reference behaviour, the mg field and the sucs default of true exactly as they are, so the documented contract still holds.

Changing the generic type breaks every caller that adds PushPacket instances or reads them back. Those call sites, and any serialization or deserialization of this DTO, still need a look and an update. The import for CallDTO may need adding, and the PushPacket import may become unused. A test should check three things: a fresh DTO returns an empty, non-null list of CallDTO; setCallList keeps the same reference it was given; and success still defaults to true.